The colour-picker listener repeats the same brush-update logic for each of its ten editor screens: save the colour, then, if it is the brush colour, push it into that screen's drawing view and redraw. Every copy also updates a differently named colour field on the view (color, paintColor, lineColor, strokeColor, borderColor, brushColor), which makes the code long and easy to get wrong when a screen is added or changed. I want one place that handles "save, and if primary, apply to the paint and redraw", with each screen passing only its flag, paint and view. Behaviour should stay the same.

Right now the callback switches on kind. Each case from 16 to 24, plus the default for PhotoCollageActivity, casts the activity and calls isBrush with that screen's secondary flag. The flag goes by several names: useSecondaryColor, fontSelectionPending, secondColor, secondaryColorMode, isSecondaryColor, isTextColor and useAltColor. isBrush writes the colour to prefs under "color_2" when the flag is set and "color_1" otherwise, then returns true for the primary case. On true, the case body sets a colour field on the view, calls setColor on the view's Paint and invalidates the view. That is ten copies of the same three lines, and they differ only in which view, field and Paint they touch.

The duplication exists because the predicate returns a boolean and each caller does the work itself. I plan to turn isBrush into a void helper, brush(secondary, color, paint, canvas). It saves the preference exactly as before and, only when secondary is false, calls paint.setColor(color) and canvas.invalidate(). Each case then becomes a single call. For most screens the Paint is view.paint. PhotoEditorActivity2 passes editorView.strokePaint and CollageEditorActivity4 passes collageView.brushPaint, so those two must not be flattened into the common shape. The helper takes a plain android.graphics.Paint and an android.view.View, so I need imports for both.

The part that needs care is the per-view colour field: color, paintColor, lineColor, strokeColor, borderColor, brushColor. The helper cannot reach those without reflection or a shared interface on ten view classes, so the one-line calls will no longer set them. That is only equivalent if the Paint is the real source of truth when drawing. Before I commit I need to check each view class and confirm that none of them reads its own colour field later. Places to check include onDraw, creating a fresh Paint, or restoring state. If some view does depend on it, the alternatives are to keep that one write in its case, or to give the views a common setter. I would prefer that over silently dropping an update.

A shared interface on the views is the approach the code itself hints at, but it would touch ten view classes for what is really a preference write plus a paint update. Passing the Paint and View directly keeps this change inside this file.

Edge cases. The secondary path must still write only "color_2" and must leave the paint and view alone. The primary path must write "color_1" before applying, which matches the old ordering. The default branch still assumes any unrecognised kind is a PhotoCollageActivity. I am not changing that cast behaviour.

A test should construct each kind with a mock activity and view. With the flag false, it asserts that prefs hold the colour under "color_1", that the correct Paint (strokePaint or brushPaint where those apply) reports the new colour, and that invalidate is called once. With the flag true, it asserts that only "color_2" is written, that the Paint is unchanged and that nothing is invalidated. If the field audit turns up a view that reads its colour field, the test for that view should also assert the drawn colour, so the regression is caught there.